The method on DialogActivity named clearCurrentView is misleadingly named. It does not touch the current view. It only drops the cached board layout so the next getBoardLayout call loads it again. Callers, including the settings and theme actions and the tests, should use a name that says what it really does.

Today clearCurrentView only sets themeResources.screenAssets to null, and its own comment says this makes the next getBoardLayout call reload the layout. The name suggests it resets or removes the view on screen. That is confusing next to the reset path in DialogActivity, which separately calls onReset on currentView when it is a Listener. ApplySettingsAction also carries a comment saying it "clears the current view" when confirmMoves changes, and that wording is wrong too. I'm renaming the method to clearBoardLayout, which pairs naturally with getBoardLayout, rather than keeping the old name with an explanatory comment. I'm also fixing the comment in ApplySettingsAction.

This is a pure rename, and behaviour must not change. Every caller has to move in step: ApplySettingsAction, StyleChangeAction, the reset code in DialogActivity, GameBoardViewTest and ResourcesTest. I should search the rest of the project for other uses. The existing theme-switching tests already cover that the layout reloads after clearing, so passing them under the new name is enough.